The chart screen imports its pie-chart classes (PieData, PieDataSet, PieEntry, PercentFormatter, MPPointF, Easing, Legend) from bare top-level packages such as data, formatter and utils. These don't match the chart library's real package names, so the screen can't resolve them. The imports should point at the library's actual packages so the screen compiles and the chart renders.

Right now this file imports PieData, PieDataSet and PieEntry from data, PercentFormatter from formatter, MPPointF from utils, Easing from animation and Legend from components. The library publishes these classes under com.github.mikephil.charting, so the short paths probably don't resolve. The names it uses in its code are already the library's public ones, so I can fix only the import paths and leave the body untouched. The other chart screens are being brought to the same com.github.mikephil.charting packages, and some of them also need their renamed calls restored, like animateY, setExtraOffsets and refreshContent. So I'll go with fully qualified library imports and not add any local wrapper or alias packages.

The view imports, ViewCompat and WindowInsetsCompat from view, look wrong in the same way, but they aren't chart classes. I'll leave them for now and check them separately. To test this, the module has to compile, and the pie chart should still show percentages with the legend and the entrance animation.